The response handlers in SearchViewModel and PopUpViewModel check success against a bare magic number, 300. I want them to use a named HTTP status constant instead, so the intent ("below the 3xx range") is obvious to readers. Behaviour must stay exactly the same.

In onResponse for the search call, the handler accepts a response when response.isSuccessful() holds and response.code() is below the literal 300. PopUpViewModel has the same check. The number is correct, but a reader has to recall that 300 is the first redirect status. java.net.HttpURLConnection already defines HTTP_MULT_CHOICE as 300, so comparing against it states the same bound with a name and needs no new constant of our own. The comparison stays strictly less-than, so any code that passed before still passes. The null-body handling and the result-type ordering further down are untouched.

I'll add the HttpURLConnection import in both files and make the same swap in each so they stay consistent. Other view models may use the same literal and still need a look. A test should confirm that a 200 response with a body is still processed and that the boundary is unchanged: 299 accepted, 300 rejected.